The camera and flip controls in the video edit fragment use throwaway local names such as w1, w2 and w3, and the camera switch helper is called switchCamera2. The room controller has the same problem with switchCamera3 and params1. Nobody can tell from these names which widget is which, or why a numbered variant exists when there is no unnumbered one. Similar numbered layout-param and padding names elsewhere even contradict the dimensions they hold. I want descriptive names throughout so the code reads correctly, with no change in behaviour.

In the edit fragment, three CHIconWidget instances are built one after another: a camera switch, a horizontal flip and a vertical flip. Each is named w1, w2 or w3. Each gets an icon and empty text, is added to llContainer, and gets an OnSelectChangeListener. The first listener calls switchCamera2. That private method returns early when CHRoomInterface reports enableMultiCamera, and otherwise goes on to switch. Apart from the icon resource names, only the Chinese comments tell the widgets apart. The "2" suffix suggests an earlier sibling that this class does not have. RoomControllerView's switchCamera3 has the same problem.

I am only renaming. I give the widgets role names: switchCameraWidget, flipHorizontalWidget and flipVerticalWidget. I drop the numeral so the method is simply switchCamera, in both the fragment and RoomControllerView. Each is private to its class, so the same name in two classes does not clash. Each call site sits in the same file as its method, so it changes alongside. I could rename the methods to something more specific, but plain switchCamera matches what the comments say and is enough.

The same kind of noise appears elsewhere, and I fix it in the same pass. In CHPopToolsView, padding10 actually holds dp_8 and padding16 holds dp_10, so I rename them to smallPadding and largePadding. In CHPopVideoControllerView, padding10 holds dp_5 and padding40 holds dp_20; they become horizontalPadding and verticalPadding, which is how they are applied. Stray params1 and params2 names become params, or popVideoParams where another params is already in scope. Each rename must keep the argument order in setPadding and setLayoutParams exactly as it is, so the padding axes do not swap. It also needs a check that no reflection, layout binding or other caller refers to the old method names; probably none do. No new behaviour exists to pin down, so I only need a clean build and a manual check that camera switching, flipping and the toolbar padding look unchanged.